The claim screen's ViewModelStoreGetter is typed against the unclear short names h0 and activity.i(). Readers cannot tell what it returns, and it does not line up with suppliers elsewhere that work with ViewModelStore. It should state plainly that it yields the activity's ViewModelStore.

Right now ViewModelStoreGetter implements a<h0>, and both mode 0 and mode 1 cast activity to ComponentActivity and return the result of its i() method as an h0. The name h0 says nothing, and neither does i(). Other suppliers in the project are being moved to androidx.lifecycle.ViewModelStore and ComponentActivity.getViewModelStore(), so this getter stands out as the one that does not read clearly.

I'll import androidx.lifecycle.ViewModelStore, make the class implement a<ViewModelStore>, type a() to return it, and call getViewModelStore() in both branches. Behavior should not change, because the activity and the cast are the same and only the names change. I'll keep the switch on mode as it is even though the two cases match; merging them is a separate cleanup. I haven't touched the default branch. Callers of this getter that expect h0 probably need to be updated and still need a look. A test should confirm that modes 0 and 1 each return the same instance as activity.getViewModelStore().